The map screen that shows a target address alongside the user's current position is hard to follow. The field that tracks the two outstanding async results (the geocode lookup and the location fix) is named `completed`, yet it counts down from 2 and markers are drawn when it reaches 0, so it counts what is still pending. The point in `showMark` is called `famous` for no clear reason. I want these names to say what they hold, so the next person can reason about when markers and the camera update fire. Behaviour must not change.

The activity keeps an AtomicInteger starting at 2. `onGeocodeSearched` decrements it before checking the result, so a failed lookup still counts as finished. `updateMapLocation` decrements it on each location success. `showMark` queues a MarkerOptions for the point, using `targetBmp` for the target and `currentBmp` for the user. When the counter reads 0 it adds all queued markers and animates the camera to fit the bounds with 250 px padding. `showQueuedMarks` does the same when the counter is 0 and the list is not empty. The doc comment already says the field counts pending results, but its name, `completed`, says the opposite. A reader seeing `completed.get() == 0` would think "nothing has completed yet" and misread the condition. The local `famous` is just the point being included and marked, and its name is unclear.

I am renaming the field to `pendingResults`. That matches the comment and makes the `== 0` check read as "nothing left to wait for." The alternative the code suggests is to keep the name and flip the counting to increment up to 2. That would change the arithmetic and every comparison, and it risks an off-by-one mistake in a class with no behaviour I want to touch. A rename keeps the initial value, both decrement sites and both zero checks exactly as they are. The local becomes `point`. It is scoped to `showMark`, so nothing outside is affected.

Besides the declaration, the field is used in the geocode callback, in `updateMapLocation`, in `showMark` and in `showQueuedMarks`. I still need to search the whole class for any other reference, such as a reset or a log line, so none keeps the old name. The field is private, so no other class should depend on it. The comments around the decrements already describe finished requests and can stay as written.

Because this is naming only, a test should pin down that the timing of drawing is unchanged. Markers and the camera update should not be applied after only the geocode result or only the location fix. They should be applied once both have arrived, whatever the order. A failed geocode should still count as one finished request. Any existing checks on this screen should pass without edits, and a build confirms no stale reference to `completed` or `famous` remains.